Several Robolectric test classes each repeat the same setup. Each keeps its own MockWebServer, has an @After that shuts the server down and stops and clears ServerSession.instance, and has a private idle() helper. The copies drift apart and every new served test has to copy them again. The wanted outcome is one shared place that owns this, so each test only holds what is unique to it.

LiveSourcesTest, SearchTest, MediaInfoTest and HeadersTest each declare a private MockWebServer. Each has a tearDown that calls server.shutdown(), then calls g() on ServerSession.instance if it is set and nulls it, so the next test's App starts its server again. Each also has a private static idle() that idles the main looper for 100 ms. I'll move all of this into an abstract base class. The base holds a protected server field, an @After method, and a package-visible static idle(). Each of the four tests will extend it and drop its copy along with the unused imports.

The base's @After gets a different name, stopServers, on purpose. HeadersTest keeps its own tearDown for the dialog and Hawk cleanup, and if the base method shared that name, the subclass override would silently skip the server shutdown. JUnit runs a superclass @After after the subclass's, so HeadersTest still clears its own state first. The existing tests, run unchanged, are what must show that server and session cleanup still happen between tests.